Several names in the ad and loading code say something other than what the code does, and that slows down everyone who reads it. The banner "hint" method actually hides the banner. The rewarded-ad state flags are named after one specific ad network, though they track any rewarded ad. The loading listener field has an awkward name. In the main game screen, the "is change" flag really means the season changed, and the store method is named after Amazon although it opens the Play Store. The names should match the behaviour, and nothing the game does should change.

In LoadingControl, the public method hintBanner removes the banner ad through AdsManager with AdTypeBannerAds, unless Global.closeAD is set. So "hint" is simply the wrong word for "hide". The two private booleans adcolonyAdIsLoading and adcolonyAdIsShowing are the only state behind rewardAdIsLoading() and rewardAdIsShow(). Nothing about them is tied to a particular network. showRewardAd sets the loading flag before asking AdsManager for AdTypeRewardedAds. onAdsLoaded clears it, and so do onAdsFailed for rewarded ads, onAdsCollapsed for rewarded ads, and onRewarded. The showing flag goes true when a rewarded ad is reported as shown and false again in onAdsCollapsed. The public field andLoadingListener holds whatever showLoaing was given, and loadingIsEnd calls it.

I want these names to describe what they hold: hideBanner, rewardedAdIsLoading, rewardedAdIsShowing and loadingListener. I am only renaming. Every condition, every ordering and every call stays exactly as it is now. That keeps the review down to whether each name is right and whether each reference was updated.

I could keep hintBanner as a deprecated alias that forwards to the new method. However, the callers I know of are inside the app: Levels, Loading and Main, with Main calling it in more than one place. So I will rename it outright and update every call site. The compiler will catch any caller I miss. andLoadingListener is public, so some other class may read or assign it. That still needs a check across the project before I rename it, even though the compiler would flag it too. The two flags are private, so their rename stays inside this class.

Main has the same kind of problem. Its field ischange and the parameter isChange of nextLevel and goToNextLevel carry whether the season changed. goToNextLevel uses it to decide on the seasonal behaviour, such as the Christmas branch. I am renaming both the field and the parameters to seasonChanged. This introduces shadowing inside nextLevel. The assignment that keeps the value for loadingIsEnd has to become this.seasonChanged = seasonChanged. Otherwise the parameter would be assigned to itself and the field would never be updated, which would quietly break the level transition after the loading screen or the rate dialog. In goToNextLevel, the parameter shadows the field, and that is fine, because only the parameter is read there. The call that passes the stored value reads the field from a place where no parameter of that name exists. I still need to confirm that.

goToAmazoneStore(boolean googlePlay) opens the Play Store in both of its branches. The boolean only chooses the market: scheme over the https link, and a failure retries with https. The comment there already says so. I am renaming it goToPlayStore with a parameter called marketScheme. The rate dialog passes false, so it keeps using the https link. Other callers of the old name probably exist elsewhere in Main or in other activities, and all of them need updating.

None of this should change behaviour, so there is no new logic to test. The useful checks are whether the flags behave exactly as before. rewardAdIsLoading should go true after showRewardAd with a known context and false after onRewarded or a rewarded onAdsCollapsed. rewardAdIsShow should go false on collapse. loadingIsEnd should still notify the listener given to showLoaing. For Main, a test should pin down that nextLevel(true), followed by the end of the loading screen, still reaches goToNextLevel with true. That is the one place where a rename could introduce a real regression.